When the photo picker hands off to the camera and Android destroys and recreates the activity, the captured photo is lost and the choose-source dialog pops up again. Also, if no app can handle the launch intent, the picker hangs instead of reporting cancellation. Both should behave cleanly.

Right now, onCreate reads the messenger and file name and then always goes on to check for a camera and show the source choice. imageUri, which probably holds the target the camera or crop writes to, lives only in a field. If the system kills the activity while the camera is in front, the field is gone when the activity is rebuilt. onActivityResult then has no URI to read, and onCreate shows the dialog again on top of a pending result. I'll save imageUri in onSaveInstanceState and restore it from savedInstanceState in onCreate. If a URI is present, a result is on its way back, so onCreate returns early instead of re-prompting. That's simpler than persisting to preferences and tracks exactly the activity's lifetime.

Separately, the ActivityNotFoundException path around startActivityForResult only prints the stack trace. The caller waiting on replyMessenger never hears back, so I'll call cancel() there. Tests should pin down two cases. Rotating or killing the activity under a "don't keep activities" setting while the camera is open should still deliver the photo without a second dialog. Missing handler apps should produce a cancel reply.